In the goods detail screen, the web view's cache mode is set with a bare number, 2, so a reader cannot tell which caching behaviour it selects without looking it up. The setting should read as the intended "load without cache" mode, with runtime behaviour unchanged.

While setting up the goods detail web view, the fragment calls setCacheMode(2). The Chinese comment beside it only says "set cache mode", so neither the code nor the comment tells the reader which mode this is. It lives with other settings, such as setBlockNetworkImage(false), setBuiltInZoomControls(true) and setJavaScriptCanOpenWindowsAutomatically(true), that at least say what they do. I want the cache line to say what it does too.

The webView here comes from the Tencent smtt SDK (com.tencent.smtt.sdk.WebView), so the matching named value is WebSettings.LOAD_NO_CACHE from that same package. I will import that class rather than the android.webkit one, to keep the import matching the SDK the view comes from. I am assuming the SDK's constant equals 2, as the framework's does. That assumption is what a check should pin down: the cache mode after setup must still be 2, so the page keeps skipping the cache. Other places in the project that may pass raw cache-mode integers still need a look.